Parsing failures for the notification ID and screen ID in the FCM payload are logged through Timber calls with unclear, non-standard level names (`.g(...)`), which are not the usual Timber API. These calls should use a standard level that fits the situation, so that bad IDs show up clearly as warnings in logs.

Right now, when `Integer.parseInt` fails on `notificationId` or `screenId`, the catch block logs through `Timber.tag(TAG).g(...)` and then returns -1. `g` is not one of Timber's usual level methods (v, d, i, w, e, wtf), and its meaning is unclear. A malformed ID from the server is unexpected but can be recovered from, since the method falls back to -1. So `w` fits better than `e`. An error level would overstate a problem the code already handles, and debug would hide it. The exception, format string and arguments stay as they are, and so does the -1 fallback.

The same odd form shows up elsewhere. In the page-link parsing, the `.b(...)` calls become `d`, because a missing or bad `max_started_at` is routine. Other call sites probably need the same sweep. A test could pass a non-numeric ID, check that -1 comes back, and check that a warning is logged.